The main activity checks and requests storage permissions through project-local helpers in the `unnamed` package. These helpers only duplicate what the AndroidX core library already provides. Other screens, such as the image eraser, rely on the same helper for color lookups. We want permission checks and requests handled by the standard support library, so the local helper classes are no longer needed and this code is simpler to maintain.

Right now `hasStoragePermissions` calls `PermissionChecker.check` for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and compares each result to `PackageManager.PERMISSION_GRANTED`. `requestStoragePermissions` calls `PermissionRequester.request` with the same two permissions and request code 1. These wrappers probably just forward to the platform, so `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` are direct equivalents. I'm choosing the AndroidX calls over keeping thin wrappers because the dependency is already there, judging by the `androidx.viewpager` import. They also handle API-level differences themselves. The return values are the same integer constants, and request code 1 stays, so the permission result callback in this activity, which I still need to check, should see nothing different.

Removing the helper classes means every caller has to move off them. `RAM_ImageEraser` uses `PermissionChecker.getColor`, which becomes `ContextCompat.getColor`. Its `ImageHolder.image` references follow a rename to `ImageHolder.bitmap`, so I'll need to find any other users of those names too. A test should confirm that the granted and denied states are reported the same way as before. It should also confirm that the permission dialog still triggers the existing result handling with request code 1.